On the order screen, tapping one of the order's plates does nothing. It should open that plate the way plates open elsewhere, and a tap should act only once, so the plate does not reopen on its own after a rotation or when the screen is re-entered.

The fragment already handles one-shot events from the model. For the store-info event, for example, it unwraps the content with getContentIfNotHandled and shows a StoreInfoBottomSheet itself. Plates have no such handler, so a plate tap that reaches the fragment as an Event of BaseOrderPlate goes nowhere. The model exposes a platesDelegate with an openPlate function, and that is probably where the plate-opening logic belongs. Rather than build navigation in the fragment as the store-info path does, I'll hand the plate to that delegate through event.handleEvent. This keeps the fragment thin and reuses one code path for opening plates.

The handler also has to be subscribed wherever the fragment observes the model's other events. The model side has to emit the plate event on tap, and I still need to check that it does. Because it is an Event, handleEvent probably runs the callback only while the content is unhandled, which covers the rotation case. A test should pin down that one emitted plate event calls openPlate once with that plate, and that re-observing the same event after recreation does not call it again.